The indexed chart value lists are hard to read and maintain. Their range-tracking helpers carry single-letter names such as h(), d(int), a(float) and c(int), which say nothing about what they do. In some of these lists the series and the base-class add are also reached through a() instead of getSeries() and addValue(). The helpers should have names that describe their job, with behaviour left exactly as it is.

In this 100% stacked line list, add(float) and add(float[]) call a private helper h(). When size() is 1, h() passes position 0 to d(0). d(int) takes the element from getSeries() and pushes the position into updateMaxPosition, so it widens the series' x range. The explicit-position add overloads call d directly with the given index or getPosition(). Nothing here is broken. The names just hide intent, and sibling classes use the same shape with different letters: h or g for the series-range helper, d or c for the x-range helper, and a or b for the y-range helper in the area and line lists. Renaming only this file would leave the family inconsistent.

I'll rename h to updateSeriesRange and d to updateXRange. In the area and plain line lists, the value helper becomes updateYRange, and any remaining a() or super.a(...) calls become getSeries() and super.addValue(...). This file already uses getSeries() and addValue. I'm choosing pure renames rather than pulling the shared logic into a common base class. That keeps behaviour and call order identical, including the early return when getResources() is non-null. d is package-private, so I still need to check for other callers in the package before renaming it. A test should pin the series' max and min positions after single adds, indexed adds and array adds, so the range stays the same after the renames.